The preview activity's test checks the window's fullscreen state with a bare number, 1024, as mask and expected value. Readers have to know or look up what that number means. The assertion should name the fullscreen window flag so the intent is clear. What it checks should not change.

In JobsTest, the test opens a Pre_Acy_New preview and asserts that the window attributes' flags, masked with 1024, equal 1024. The activity itself also calls setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. Its SharedPreferences call passes 0 with a note that it means MODE_PRIVATE, and Main_Acy also passes 0, without that note. Because the activity is moving to the named WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE, the test should use the same name so both sides say the same thing.

I'll add a static import of FLAG_FULLSCREEN and use it as both the mask and the expected value. The constant's value is 1024, so the assertion's meaning stays exactly the same. It still checks only that the fullscreen bit is set and ignores any other window flags. The other checks in the test stay as they are: the "posi" extra, the drawable resource id, and the null drawable when the activity is built with no intent. Renaming the assertion adds no new behaviour to test.